The share-free order detail fragment calls the event bus and the view-model extras through opaque short names: `vj.c_2.c().j(...)` and `w1.a_2` / `androidx.lifecycle.i_2.a(this)`. It also imports `TitleBar2` from a `widget` package. Other fragments are being moved to the standard EventBus and AndroidX APIs and to a shared `titlebar` package. This fragment should match them, so that it builds against those libraries, reads clearly, and still notifies the rest of the app when a reward dialog closes.

Today this fragment overrides `getDefaultViewModelCreationExtras` with return type `w1.a_2` and returns `androidx.lifecycle.i_2.a(this)`. Those names are unclear and won't line up with the real AndroidX `CreationExtras` type. I'll declare the real type and simply defer to `super`. The base Fragment probably already supplies the right extras, so there's no reason to keep a hand-written helper call. The override then does nothing beyond the default; I keep it only to mirror the sibling fragments. The two reward-dialog callbacks post events through `vj.c_2.c().j(...)`, which from its use reads as a singleton bus's post method. I'll switch them to `EventBus.getDefault().post(...)` with the same payloads: `BatteryPublishRecord(4114, orderid)` in one callback and `IdTitle(1012, orderid)` in the other. Each still runs before `updateOrderStatus(Finish)`, so the local status update and its ordering stay as they are.

One other order-detail fragment makes the same swap and also moves `TitleBar2` to the `titlebar` package. This file imports it from `widget` and needs the same change. I still need to confirm that class exists at the new path and that subscribers of these events are registered on the same default bus instance. Otherwise posts from this screen would silently go unheard. A test should close each reward dialog and assert that exactly one event with the matching code and order id arrives on the default bus, and that the order shows as Finish without a reload.